List row items across the app implement different versions of the same contract. Some expose `getLayoutResId()`, some `getLayout()`, some `getLayoutRes()`, and the interface is imported from several packages. I want one shared row contract that every screen's items implement, starting with the golf details sticky header and its sibling items.

Right now ItemStickyHeader implements RecyclerItem by overriding getLayoutResId() to return the sticky header layout and bind(holder) to cast to its ViewHolder and call bindItem. Its sibling golf details items use the same method names. Other screens use getLayout() or getLayoutRes() and import the interface from other packages. The result is parallel, incompatible contracts for the same idea: a row's view type and how it binds. A single interface in the recycler package, with a layoutRes property and bindViewHolder(holder), lets one adapter serve every screen. I could keep an old name here as an alias, but that would keep the drift, so I migrate callers outright.

For this file, I add an explicit import of recycler.RecyclerItem. I turn the layout function into a layoutRes getter and rename bind to bindViewHolder, leaving the ViewHolder cast and bindItem untouched. Every other golf details item changes the same way. Any adapter that still calls getLayoutResId or bind needs updating, and I still have to check those. A test should confirm the item reports item_golf_details_hour_sticky_header as its layout and binds through its ViewHolder.